Offline sync work queued after a scheduled-download push goes to WorkManager's default instance. That instance is not the one the app sets up with its own worker factory. The sync worker therefore never gets the current session's sync manager, and the download doesn't start. Sync work should run on the app's WorkManager.

Today DataProvider.enqueue builds a OneTimeWorkRequest carrying the token and calls WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. That default lookup bypasses the app's configured WorkManager. The app's worker factory, which makes OfflineSyncWorker and IncrementalOfflineSyncWorker with the session's OfflineSyncManager, is probably wired only into that configured WorkManager. So workers built through the default path lack the session's manager. I'll enqueue through WorkManagerComponent.globalComponent.workManager so that every enqueue from this class lands on the same configured instance. I won't add local configuration here. The unique name and REPLACE policy stay as they are.

Once the Context is no longer used for the lookup, whether the injected context is still needed here needs a look. Other places that call WorkManager.getInstance for this work also need a look, because they should go through the same component. A test should push a scheduled_download message. It should then check that the "offline_scheduled_sync" unique work finishes SUCCEEDED and that the session's manager emits a CacheState and requests the offline retrieve endpoint.